The recent-list adapter, like several other adapters and views, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. View lookups across the project should use the ordinary `R.id` identifiers so they match the layouts and compile consistently.

`RecentListAdapter.createViewHolder` fills a `RecentViewHolder` by calling `findViewById` with `R.ViewIds.tv_nickname`, `iv_avatar_anchor`, `tv_room_id` and `tv_link_status`. The `ViewIds` nested class is an unusual name for the id container. The same pattern shows up in `SearchRecommendAdapter`, `ContactListAdapter`, `UserMessageItem`, `WebChatShareView`, `VoteBottomStartContainer` and `AnchorLiveHistoryActivity`. The fix is the same mechanical swap to `R.id` everywhere. I am not adding an alias, because that would keep two names for the same ids. Each field name stays as it is, so only the containing class changes.

`AnchorLiveHistoryActivity` also has an odd `rxschedulers.RxSchedulers` import that is moving to `schedulers.RxSchedulers`, so package names are being cleaned up alongside this. Other files probably still reference `ViewIds`, and I should search for remaining uses. The build compiling is the main check. A quick UI smoke test of the recent list would confirm the nickname, avatar, room id and link-status views are all found and non-null.